When someone with edit permission completes a repeating task in a shared list, the task moves on to its next date. The subtasks still come back already ticked. On screen they look reset, but the saved task keeps them marked finished. The next occurrence then starts with its checklist done and is out of step with what the user saw. Completing a repeating shared task should move it to its next date and store every subtask as unfinished.

In WithPermissionTaskDetailActivity, completing a repeating task builds a clone holding the finished children. For each child it adds a clone to a list and then sets is_finish to 0 on the original child entity. It calls childAdapter.resetFinished() so the screen shows them unticked, and gives the clone the serialized list. The task entity that rolls forward to the next date still carries its old child JSON, though. The in-memory childs were reset, but nothing writes them back into taskEntity. When the task is saved, the stale string with is_finish set to 1 goes with it.

The fix is to set taskEntity's child to gson.toJson(childs) right after the reset, in the same block. That way the entity saved for the next occurrence matches what the adapter shows. I would rather do that than reset the flags again somewhere on the save path, because childs already holds exactly the reset state. I also extend the comment to say that both the on-screen and the saved children are reset. The finished clone keeps its own list, so the completed record still shows its children as done.

The test should go through the real flow in SharingTest. Another account creates a list and a daily repeating task dated today with one finished child, then invites our user with permission 2. We open the detail screen, set the completion sound to "none" so nothing plays, and tap newTaskCheck. Then we poll invite/get_todo_detail until belong_date no longer starts with today, which proves the roll-forward was saved. At that point the first child's is_finish must be 0. Waiting on the date change first keeps the test from reading the task before the save lands.